The plain (non-Unreal) C++ output of the generator does not build, or misbehaves, for ordinary schemas. Custom types cannot be created from a reader, although nested fields are decoded that way. The decoders declare plain locals for types that may lack a default constructor, and some reads produce an Option. Fixed-length strings are silently cut on construction, unlike the Scala StringN. Blocks are separated inconsistently. Plain C++ output should compile for types, nested types, headers, protocols and dispatch types, and strings should be read and written with their length.

Today the non-UE path of the custom type writer emits a `Decode` that declares each decoded field as a bare local of its C++ type, runs `_paramSetters` to fill them, and passes those locals to the constructor. That only works if every field type is default-constructible and every read yields the value itself. Neither holds in plain C++. A nested custom type such as `Item` inside a response has no default constructor. Some reads hand back an `Option`, which cannot be assigned to a bare local. Separately, `_constructorFor` builds a field of custom type from the reader, which means `Item(reader)`, and the class declares no such constructor. So any schema with a nested type breaks.

My fix keeps UE unchanged and, outside UE only, declares the locals as `Option<T>`, with the constructor arguments taken through `.Get()`. Parameters marked `ignoreAtDecoding`, such as the timestamp and result status handed in by the protocol decoder, stay as plain values and are passed through by name. I could instead give every type a default constructor and keep bare locals. That would force default values onto types that have no sensible default, and it still would not absorb reads that return an Option. Wrapping in Option fits what the reads already produce.

For construction from a reader, I add, outside UE and for non-dispatch types, a constructor taking the same parameters as `Decode` that delegates to the copy constructor with `Decode(...).Get()`. For value types `Decode` returns the class itself. For the others it returns a pointer type, so I dereference it. Dispatch bases have no `Decode` of their own and go through their DispatchDecoder, so they get no such constructor. Routing through `Decode` keeps one reading path. Duplicating the field reads in a constructor would be a second copy that can drift.

Along with this, I drop `withDefaultValue = true` from the non-UE field constructor. Defaults demand a default-constructible value for every field type, which is the same problem again. They could probably also make a call with one argument ambiguous against the new reader constructor. The StringN classes also change. The constructor from a string currently truncates with `substr(0, n)` or `Left(n)`, losing data silently. The Scala side treats the length as a property of how the string is read and written, so construction becomes a plain pass-through and the reader constructor keeps `ReadString(n)`. I also remove the `const char *` constructor so the class stays a thin wrapper. It still needs a check that no generated code relies on constructing these from a literal. I update the comment to match.

Formatting is the last piece. Each type block ends with a trailing blank line, and the dispatch decoder output starts without one, so spacing depends on ordering. I move the separator to the front of every type block, header and body, and of the dispatch decoder in both writers, so each block starts with its own blank line.

A test should run the generator in plain C++ mode on a schema with a constant, a bitfield, a string field, a nested type, a dispatch type, a header and protocols. It should pin the reader constructor of `Item` in its exact form, right after `Decode`. It should pin the `Option<int64_t>` locals and the `.Get()` arguments in request and response decoders, with timestamp and result status passed through. It should check the `String8` class, the dispatch decoder case mapping, and that stderr is empty.